Two bugs in the settings screen. Editing "my own profile" can open the wrong profile, because it uses a position that gets reset to 0 instead of the user's own entry. Receiving a profile from a sender who has no card image crashes. The own-profile edit should open the right profile, and a profile received without image data should be skipped without a crash.

When own data exists, the edit path loops over aryFlag looking for the entry flagged 1. It then calls editProfile with profileManage.getProfileID(this.position). That field is reset to 0 by saveDesignInfo, so the first profile opens whatever the flag says. The loop index i is the thing that identifies the own profile in the list that getProfileFlagArray loaded. So I'll pass getProfileID(i). I should still check that the ID list and the flag array share the same ordering, and it is probably worth confirming that only one entry is ever flagged 1.

In the receive path, a sender without the card image file sends no bytes. Reading bytes.length for the decodeByteArray argument then throws on the null array before BitmapFactory.decodeByteArray is even called. For a new, non-existing profile I'll return early when bytes is null and store nothing, rather than saving a profile with no image. Tests should pin down two things: the own profile opens even when it is not at index 0, and a received profile with null bytes is ignored with no exception.